The shared top app bar's toolbar API is clumsy to call: slots are set through setter-style methods, and the right-action helper uses verbose parameter names. We want a more idiomatic, consistent API for the toolbar. The diet detail screen must be updated to match it and keep behaving the same.

The diet detail screen configures its top app bar in two places. Inside the configure block it calls setLeftSlot with a BackButton whose click handler calls viewModel.onBackPressed and then reviewManager.startReview. When a SetupTabs state arrives, it sets the title and calls setupRightAction with rightActionName and onClickListener. The toolbar component is changing shape elsewhere. The left slot probably becomes a Kotlin property, and setupRightAction now takes text and listener. This fragment won't compile until its call sites follow.

I'm only updating the calls here, not adding a local adapter or shim, so every screen uses the same API. The behaviour has to stay the same. Back still runs onBackPressed before startReview, and the right action still shows state.week with an empty listener. Other fragments that use setLeftSlot or the old named arguments still need a look. A UI test should check that the back button triggers navigation and that the week text shows up.